The card picker dialog fragment has some local variable names that don't follow our Java conventions or say what the variable holds. In three places the layout params fetched for the card list are held in a local that starts with an uppercase letter, so it reads like a class name. In the method that sizes the "add card" icon, the local is called height1, which says nothing about what it measures. Please rename these locals so they are lowerCamelCase and describe their contents, with no change in behaviour. This keeps the file easier to read and review.

The fragment sizes its card ListView in three places. One is inside a callback that then calls adapter.notifyDataSetChanged. The other two size the list and then call setAdapter, and the second of those also sets CHOICE_MODE_SINGLE. Each place works out a height, either from top times cards.size() or from another branch that I'd need to check, then casts listCard.getLayoutParams() to LinearLayout.LayoutParams. It stores the result in a local named CardLayoutParams, sets its height and applies it again with setLayoutParams. The uppercase first letter breaks the lowerCamelCase rule for locals and makes the name look like a type. Also, the object belongs to listCard, not to a card. Separately, the code that sets the bounds on the ic_card_add drawable keeps StringUtils.getTextLineHeight(tvAdd.getTextSize()) in height1. The comment above it says the icon is a square one text line tall, so the number is a line height.

I'm renaming the layout params local to listLayoutParams in all three places, so it matches listCard, and height1 to lineHeight. I considered pulling the repeated get/set/apply sequence out into a helper, since it appears three times. But that goes beyond this cleanup and is a larger change to review, so I'm keeping this to renames. I also need to watch for clashes. Each method already has a local named height, which is why I'm not shortening lineHeight to height. listLayoutParams has to be unique in each scope it's declared in. The compiler will catch any clash, and I'll check the enclosing methods for an existing name anyway.

All these variables are method-local, so nothing outside the file depends on them. Behaviour stays the same: the same height values go to the same layout params, and the drawable bounds stay square. No new test is needed. A successful build, plus the dialog opening with the same list height and icon size as before, is enough.